The camera tests only check the happy paths. Editing a camera from its settings screen is never tried without a security code, and removing a camera (like logging out) is only ever confirmed, never cancelled. Without those checks, a missing security-code prompt or a cancel button that still removes the camera or ends the session could go unnoticed. The tests should cover both cases.

In AddCameraTest, the edit path opens AddDeviceActivity from CameraSettingActivity, fills in nickname, location and security code, and saves. Nothing shows that an empty security code is refused on this screen. I'll press MENU_SAVE before typing the code and assert that the latest toast equals R.string.tips_dev_security_code. After that, the existing steps type "123456", save again and wait for the activity to finish. Since the second save must still succeed, the first attempt is pinned down as a rejection that leaves the screen usable, not just a message.

For removeCameraFromCameraSettings, I'll click btnCameraRemove, answer the dialog with DialogInterface.BUTTON_NEGATIVE through Steps.answer, and assert that settings is not finishing. Then the existing click and Steps.confirm flow follows. Steps.answer has to accept a button constant. I need to check whether it exists or must be added next to Steps.confirm. The logout test in AccountTest gets the same cancel step, asserting that UserManager still reports the user as logged in. Both files need the DialogInterface import.